The widget helpers that colour a view's background have misleading names: the call used when there is no colour is named as if it sets a tint, yet it clears the background. The shared default widget size also doesn't follow constant naming. Callers should read as what they do.

In the weather widget update, the background loop gets a colour resource from `FlagValueProvider.colorResForAlpha(transparency)`. A nonzero id goes to `CompatApi.setBackgroundTintColorById`. Zero goes to `CompatApi.setBackgroundTint`, and the comment beside it says the background is cleared. So the name of that second call says the opposite of what it does, and anyone reading the loop has to trust the comment. The same method also reads `WidgetSizes.defaultSize`, a lower-case field used as a shared constant.

I want this to be a rename only: the zero and nonzero branches, and the order of the early exits, stay as they are. Other widget files call these helpers too and need the same treatment. I still need to check that `CompatApi` and `WidgetSizes` really expose the exact names each caller ends up using, because the "clear" helper may not be named the same everywhere. A test should check that a nonzero colour id sets the background colour and that zero clears it. A full build will catch any caller I miss.